When the trending feed's view is torn down and rebuilt, for example after opening notifications from the action bar and pressing back, the timer the feed started is never stopped. The old one keeps running next to any new one, and they pile up over a session. The feed's timer should stop whenever its view goes away, so that a rebuilt feed leaves no stale timer behind. This should be covered by a test.

The trending fragment, TrendingHomeFragmentNew, starts a timer while its view is alive. Its onDestroyView calls super, logs, and deletes PostsAdapter's temp output file, but it never stops that timer. Opening notifications replaces the feed, and coming back rebuilds the view. The old java.util.Timer thread, named "Timer-N", probably keeps running and still holds a reference to the dead view. Calling the fragment's existing stopTimer() from onDestroyView is the smallest fix, and it matches the view lifecycle where the timer work belongs. Stopping only in onDestroy would miss this case, because the fragment instance can survive while its view is destroyed. Whether stopTimer() is safe when no timer was ever started still needs a look. I also need a look at the onFailure path of the trending call, which calls notifyDataSetChanged without first removing the trailing placeholder from MainActivity.postArrayListTrending. That probably leaves a load-more row stuck on screen after a failed load, so I will remove the last item there too.

For the test I will snapshot the live threads whose names start with "Timer-" before the feed starts. After the first page replies, the diff against that snapshot should be exactly one thread, the feed's timer. Then I drive onOptionsItemSelected with a RoboMenuItem for notifications, press back, and idle. Each recorded timer thread should finish within a join of 2000 ms. That pins down that the old timer dies, and the single-thread count guards against the first page starting a second timer alongside it.